When the contact book arrives from the server before any screen is showing, for example right after login while the tabs are still being set up, it is thrown away. Screens that read classes from it, such as the curriculum shortcut, then find it empty. The contact book should be kept whatever screen is or isn't showing.

In AppEngine's message handling, the early return on a null currentScreen comes before the ContactSyncResponse branch. That branch is where ContactCache.getInstance().store runs, so a sync response that lands before any screen exists never reaches the cache. The comment already says the book is stored whichever screen is shown, but the code only does that when some screen is shown. I'll move the store call above the null check. The contactSyncPending handling stays after the check, because it calls cancelInProgress on the screen and needs one to exist. I won't drop the early return: everything below it touches currentScreen.

Edge case: if a friend-request answer arrives with no screen, the pending flag is not cleared. That was already so, and this change leaves it as it is. For a test, log in as a parent, wait until ContactDao reports classes, then open each shortcut, including curriculum. TopicGroupsTest probably needs that wait added.